The radio list's load state class is named `LoadingState2`. The name says nothing about what it holds or who owns it, and the trailing "2" hints at some other loading state that doesn't exist. Give it a name that ties it to the radio list, so readers of the view model and the load task know at once what the value means. Keep its behaviour exactly as it is.

The class holds three things: the last error, whether a page is loading, and whether the last page was reached. Its doc comment already calls it "the radio list's load state", but the identifier doesn't say so. `RadioListViewModel` exposes it as both `loadingState` and `loadingFlow`, seeds it with a null error and two false flags, and calls its static `copy` with mask 1 when a new query starts, which keeps the error and clears the flags. `LoadRadiosTask` builds new instances at the start of a load, on success (end reached when the page is empty or shorter than `meta.pageSize`), and on failure with the exception message. I'll rename the class to `RadioListLoadState`, which matches the doc comment and sits next to `RadioListData` and `RadioListItem`.

This is a pure rename. Fields, constructor order and `copy` semantics stay untouched, and the file moves with the class. Every reference has to change together: the field types and initializer in the view model, the `copy` call there, and the three assignments in the load task. Before finishing I still need to search the rest of the project, especially UI collectors of `loadingFlow`, for leftover uses of the old name. Compilation is the main check. A test that starts a reload and asserts that the error is kept and both flags are cleared would confirm nothing changed.